Registration stores the user's number in national form (for example 9845000004), but elsewhere the app expects the full international number with its country code. This breaks lookups across countries and causes mismatches. Stored and displayed user numbers should be international (country code plus number). Screens and forms that want the national number, such as table booking, should still show it.

Right now the test fixtures build a UserVO with a national phone number, 9845000004, and expect that same national string in the navigation drawer's user detail and in the mobileNumber of stored feedback. With registration changing to save the number with its country code (the login flow sends the PIN to +919845100001, and should now store 919845100001), these fixtures no longer match what a real registered device holds. In MainActivityTest, the saved UserVO, the navigationUserDetail assertion and the feedback mobileNumber assertion all need the 91 prefix, so that the drawer and feedback carry the stored number unchanged.

I am not stripping the prefix back out for display here, because the drawer and the feedback record should show the stored value as it is. Only consumers that need the national part, like the table booking form, should convert it. That conversion is tested elsewhere. The tests in this file should pin down that the international form passes through untouched, and the other suites' fixtures need the same update.